When a backup is written over an old backup file that cannot be deleted, the failure escapes the backup task. No error is reported the usual way, and the database is not restarted afterwards. Such a failure should be treated like any other backup write failure: the task reports false, the error is shown, and the database runs again.

In DatabaseBackuper, deleteOldBackupFileIfNeeded(filename) runs before the try block. If the delete fails, the exception propagates out of call(). That skips the error reporting inside the try, and the finally block that restarts the database never runs, so the database stays down. The comment already says this. The simplest fix is to move the delete call inside the existing try, ahead of opening the ZipOutputStream. That way it shares the same failure path and the same finally. I prefer this to adding a second try/catch just for the delete, because that would duplicate the reporting and restart logic.

The test in DatabaseMaintenanceTest needs an old backup that cannot be deleted. A directory named db.rsdb.zip with a child folder inside it works for that. The test should assert that call() returns Boolean.FALSE and that Database.isRunning() is true afterwards. The error would otherwise open a dialog, so the test sets Application.setHeadless(true) to send it to error output, and resets it in a finally so later tests are not affected.